Screens whose route is marked as needing login (t() equal to 0x80000001) open even when no one is signed in, because the login check never runs. Those routes should go through the check and only pass when a non-empty token is stored.

LoginInterceptor already implements IInterceptor. Its process method lets 0x80000001 routes through only when a non-empty token exists, and continues every other route at once. Nothing tells ARouter that the class exists, though. ARouter runs only the interceptors listed in the generated interceptor table. Its annotation processor writes that table from classes marked @Interceptor, so this class is never called.

I could instantiate it and register it by hand, but ARouter keeps no public hook for that. Marking the class with @Interceptor(priority = 1) is the supported path. It is the only interceptor, so the exact priority matters little. Priorities probably have to stay distinct if more are added.

The application loads route tables itself, so it also needs work. It must load the arouterapi root so the interceptor service route resolves. It must register the generated ARouter$$Interceptors$$app table and run _ARouter's afterInit again once routes are in.

Interceptors run on ARouter's own thread, so a test has to wait for the next started activity. It should pin two things. With no token, opening a login-required entry from the "my" tab starts AccountActivity, probably via this interceptor. After logging in, the user is stored and the push ID is bound.